The static fields on MainActivity that hold the two-button confirmation dialog and its answer have misleading names. `keyEventCallback` and `keyEventResult` suggest key handling, but they hold an AlertDialog and a yes/no result. Rename them so that readers of the dialog code and the tests understand what they are.

Today ProgressDialogTask resets `MainActivity.keyEventResult` to false and then stores the dialog it builds in `MainActivity.keyEventCallback`. It marks that dialog as not cancelable and shows it. ConfirmClickListener writes true or false into `keyEventResult`, dismisses `keyEventCallback`, and counts down the latch. Neither field has anything to do with key events, and a "callback" that is really an AlertDialog confuses anyone reading the reconnect tests. I'm renaming them to `confirmDialog` and `confirmResult`, which says what they hold. I'm choosing a plain rename over wrapping the state in an object. That keeps the behaviour, including the ordering where the result is written before the latch is released, exactly as it is now.

Every reference has to move together. That means the field declarations in MainActivity, the two dialog classes and their doc comments, and these Bluetooth link tests. The tests include the check that no reconnect question appears and the reconnect-dialog await. The tests should keep asserting the same things under the new name: the dialog is null when no question is expected, and when the link drops it is showing, with the error code 8 / Connection Timeout message that mentions reconnect. I'll also search for any other uses I haven't touched yet.